The gradient paint-context class in emo.dialog.texture carries the misleading name CellVisitState, which hides that it builds gradient paint contexts and adjusts colour brightness. It should be renamed to something descriptive, and every caller, including the gradient slider's shading step, updated so everything still builds and renders the same.

Today GradientSlider, when a stop's fourth entry j1 is non-zero, shades the colour by passing the RGB masked with 0xffffff and j1 to CellVisitState.shade and wrapping the result with ColorUtil.colorOf. MultiStopGradientPaint.createContext also constructs a CellVisitState as its PaintContext. The name suggests cell traversal, not gradient painting, so it misleads readers. I am renaming the class to GradientPaintContext2, its shade method to adjustBrightness, and ColorUtil.colorOf to getColor, which says what each one does.

This is a pure rename with no change in behaviour. The call keeps the same arguments, the same mask and the same j1 != 0 guard. The import and every reference must move together, including the MultiStopGradientPaint constructor call and its doc comment, and probably other callers of colorOf as well. A test should pin down that a slider stop with a non-zero adjustment produces the same RGB as before, and that a zero adjustment leaves the colour untouched.